Ambient sound sources still register and unregister their tracks through the sound mixer reference that sits on ObjectDefinition. That is no longer the mixer the rest of the audio code uses. Ambient sound start and stop should go through the shared mixer so ambient audio is actually mixed and released.

In AmbientSoundSource there are three places that talk to the mixer. When a source is stopped, and in the other teardown path, the track is passed to ObjectDefinition.soundMixer.removeStream. When a sound is created, its track is handed to ObjectDefinition.soundMixer.addStream just before the sound is returned. The mixer the project now relies on probably lives on ScriptHashResolver as mixer. Its operations are addEffect and finishEffect, not addStream and removeStream. So ambient sounds are probably being routed to a stale or separate mixer, which means ambient sounds may not be heard or may not be released properly.

I'll point all three call sites at ScriptHashResolver.mixer, using addEffect for registration and finishEffect for release. The arguments stay the same, sound.getTrack with the existing int values, and the null checks and early returns around them stay as they are. I should still check whether ObjectDefinition.soundMixer has other users before removing it. A test should confirm that creating and then stopping an ambient sound adds exactly one effect to the shared mixer and finishes exactly that same track.